The data-model serializers, including the one for AiSendImage, import the serialization types (KSerializer, SerialDescriptor, the encoder and decoder interfaces, StringSerializer and others) from packages with short, unclear names. They should import them from their real kotlinx.serialization packages, so the code reads clearly and resolves against the library.

This serializer imports KSerializer and UnknownFieldException from o7, SerialDescriptor from q7, the four encoder and decoder interfaces from codec, and PluginGeneratedSerialDescriptor and StringSerializer from s7. These are the kotlinx.serialization types, so I point each import at its proper package: the root package, descriptors, encoding, and internal. GeneratedSerializer stays in s7 and Intrinsics stays in q6 for now. Where those really live probably still needs a look, so I do not guess.

The AiSendImage serializer treats data, mediaType and name as required and always writes them. It should have no default-skip checks, so I expect only its imports to change. The sibling serializers change the same way, and they also need the unclear B(desc) calls replaced with shouldEncodeElementDefault(desc, index), plus t(...) replaced with encodeIntElement. The checks are that the module compiles and that an AiSendImage round-trip keeps all three fields.